Reports in the TIN subtraction action are raised with bare numeric levels: 4 when a shapefile or folder is missing, not a polygon file, or has no readable polygons, and 3 for informational counts such as record totals and triangles inside or outside the range. A reader cannot tell what 3 or 4 mean without looking elsewhere, and a mistyped number would compile silently. The report calls should name their severity (warning or plain report) so the intent is clear, matching the other actions being cleaned up the same way. Report output and control flow must not change.

Every call to landReport.report in this action passes a literal integer as its first argument. There are two values. The first is 4. It appears on every failure path: the shapefile does not exist, it is not a polygon shapefile, createPolyline3d returns null, one of the old TIN, new TIN, save, DXF output, shape output or union folders is missing, or SheetUtil.calcSheetRectFromPoint cannot find the sheet rectangle. The second is 3. It appears on the informational lines: the alive record count, and the counts of triangles outside and inside the range for fileTinOld. After each failure report the code returns, returns null, or skips saving. The numbers only decide how the message is classified.

The problem is readability and fragility rather than behaviour. A 3 or a 4 says nothing to whoever maintains this action next. Nothing stops someone from typing 5, or swapping the two, with no compiler complaint. The same convention runs through the other WelraTroAction subclasses touched alongside this one. TINTxtListupInformation2Action, LASGetDifferenceFromTin2Action and SHPSheetToSheetTin0Action all use 4 for "folder missing"-style problems and 3 for parameter and path echoes. That confirms the mapping is a project-wide convention and not local to this file.

I will use the named constants Reportable.WARNING and Reportable.REPORT from ixdefen.util.Reportable, which the sibling actions are also switching to, and add the import next to the other ixdefen.util imports. I am not changing the report method's signature to take an enum. That would ripple into every caller and every implementation of the reporting interface, and it belongs in a separate piece of work. Local private constants in this class are also out, because they would scatter the convention again. Importing the constants from one shared place keeps the call sites short and the meaning centralized.

The key thing to verify before relying on this is that Reportable.WARNING really equals 4 and Reportable.REPORT equals 3. If either differs, messages would quietly change category, for example in how the report pane colours or filters them. I still need to look at Reportable to confirm the values. If they are declared as compile-time constants, the generated calls are identical to today's. The message strings stay byte-for-byte the same, and so do the returns after each warning. I also need to be careful that every 4 maps to WARNING and every 3 to REPORT, with none missed. That includes the multi-line calls whose message continues on the next line, such as the new TIN folder checks in the save path and the process51 sheet-range failure. Any report calls in this file that pass other levels, or that go through Chk.wrt or ErrorLog, should stay as they are.

Beyond this file, the remaining WelraTroAction subclasses that still pass literals should get the same treatment so the codebase is consistent. It is probably worth searching the project for report(3, and report(4, afterwards to catch stragglers.

Since behaviour should be unchanged, a test should pin down equivalence. Reportable.WARNING and Reportable.REPORT should hold the values this action previously passed. With a recording Reportable stub, a missing shapefile should produce exactly one WARNING-level entry and an early return. A valid polygon shapefile should produce REPORT-level entries for the record count and for the inside and outside triangle counts.